The SSO sign-in reader for the authViaOAuthV2 response object is typed against opaque short names (o_2, l.j0.d.l_2, l.j0.c.l_2, method e). That makes it hard to read and easy to break. It should use the real Apollo response-reader and Kotlin function types, so it lines up with the mutation classes and stays maintainable.

Right now AuthViaOAuthV2Reader extends l.j0.d.l_2 and implements l.j0.c.l_2 over o_2. Its single method e checks that the reader is non-null and passes it to SsoSignInMutation.AuthViaOAuthV2.Companion.parse. The behaviour is fine, but the types are unreadable names. The mutation class itself is moving to Mutation, OperationName, ResponseField and the other Apollo types, and its sibling readers (ConnectedSporeReader, AuthenticationDataReader, ConnectedSporeListReader and VerifySamplerEmailV2Reader) are moving the same way. This reader has to match them, or the call sites that hand it to readObject will no longer type-check.

The mapping is one-to-one. o_2 becomes ResponseReader, l.j0.d.l_2 becomes Lambda, l.j0.c.l_2 becomes Function1, and e becomes invoke, because invoke is the name Function1 expects. I keep the body as it is, including the null check with the "reader" label and the parse call, so parsing does not change. Renaming e to invoke is the risky part. Anything that still calls e on this instance, directly or through an interface, probably has to be checked. A test should parse a sample authViaOAuthV2 payload through the mutation's response mapper and confirm it gives the same AuthViaOAuthV2 as before.